The device chart presenter still combines the feed standard and feed record requests through the old RequestSingle wrapper, while the repositories and presenters around it are moving to RxJava Observable. It should combine them with the standard RxJava type, so that both requests still have to succeed before the chart is drawn.

Right now DeviceChartPresenter gets two requests from DeviceRepository3. One is the standard request, `subcribe`. The other is `subcribe2`, built from getFeedRecords(deviceId, modelType, queryType, true). The presenter pairs them with RequestSingle.zip, and the zip function calls view.renderChartInfo(queryType, standard, list). The sibling presenters are dropping RequestSingle and ApiResultSingle in favor of io.reactivex.Observable: PetBreedPresenter, DeviceConnectWifiPresenter and DeviceFeederPlanPresenter all do, and the repositories return Observable. This file therefore has to use Observable.zip and import io.reactivex.Observable in place of the RequestSingle import.

I am keeping zip rather than chaining the two calls with flatMap. Zip preserves the "both must succeed or nothing is drawn" rule and runs the requests independently. Rendering stays inside the zip function, so nothing else needs to change. I still need to check that both repository calls now return Observable, so that the lambda's types infer correctly. A test should confirm that the chart renders only when both sources emit, and that an error from either one reaches the BaseObserver without rendering anything.